The portal's web view client breaks in two cases. A link with no host, such as a mailto: address, makes URL handling fail instead of opening outside the app the way other foreign links do. Downloads fail when a user starts two APK downloads in a row. Each download's completion receiver reads shared state, so finishing one download can prompt the install of the wrong file, and receivers are never unregistered, so later broadcasts fire them again. Each finished download should open the installer once, for its own file. A hostless link should be handed to the system.

Today onDownloadStart builds the destination file and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Only after that does it enqueue the request and store the id in the downloadId field. The receiver reads the downloadId and downloadPath fields. Both are overwritten by the next download. The receiver also ignores EXTRA_DOWNLOAD_ID, so every registered receiver reacts to every completion. With two downloads, both receivers query the latest id and install the latest path. They also stay registered for good, and the query cursor is never closed. In shouldOverrideUrlLoading, Uri.parse(url).getHost() is dereferenced straight away, so a mailto: URL, which has a null host, fails.

My fix is to enqueue first and capture the id in a final local, still assigning the field in case other code reads it. The file also becomes a final local, so each receiver closes over its own values. The receiver returns early unless the broadcast's EXTRA_DOWNLOAD_ID matches its id. Once it matches, it unregisters itself, so it handles one broadcast only. It then queries by its own id, builds the install intent from its own file, and closes the cursor at the end. I could have kept one shared receiver with a map from id to file. Per-download closures are the smaller change here and stop the receivers reading the shared mutable state altogether.

For the host, I flip the first comparison to "downloads.orbitplay.example".equals(host). I also treat a null host as foreign, so the link goes to the same external-activity path as other non-portal links. The null check has to come first in the || so the contains calls never run on null.

The portal test should check that mailto: is overridden and started as an activity with that data. It should start two APK downloads, racer and chess, and expect two requests. For ids 0 and 1 in turn, it marks each successful, broadcasts completion with that id, and expects exactly one install intent ending in /download/racer.apk or /download/chess.apk, with nothing after it. Sending completion for id 1 again must start nothing, which proves the receiver unregistered. The already-there test has to send an id now. It uses 1, which probably matches the first id the shadow download manager gives out there; that still needs a check.